Settings and list code leans on bare magic numbers. In SettingActivity the cache is cleared with `clearCacheData(2)`, and nothing says that 2 means "clear everything". Nearby locals such as `sold`/`snew` and `bold`/`bnew` are hard to read. We want these call sites to say what they mean and keep exactly the same behaviour, so the next person doesn't guess wrong about what gets wiped.

In SettingActivity, `wcmAddressIsNeedSave` compares the stored WCM address with the trimmed text in the field. `offLineIsNeedSave` compares the stored offline flag with the checkbox. When a save is needed, the save path writes the address, calls `save()`, then calls `new DocumentService(SettingActivity.this).clearCacheData(2)`. After that it clears shared preferences and sends message 0. The literal 2 is the problem. Tool uses the same `clearCacheData(2)`, and ListBaseActivity passes 1 and 2 as list data modes. These are different meanings of the same small integers, so a plain literal invites mixing them up. I'll pass a named constant from AppConstants, `CLEAR_CACHE_ALL_MODE`, which must still equal 2. I'm not adding a new method on DocumentService because the call sites already share that int parameter, and a constant keeps its signature untouched.

While I'm in here I'll rename the locals to camel case (`sOld`, `sNew`, `bOld`, `bNew`). That is purely cosmetic: the comparison, the trim and the order of operations stay the same. I need AppConstants imported in SettingActivity if it isn't already. Tool gets the same constant at its own clear-cache call site. A test should pin down that changing only surrounding spaces in the address does not trigger the clear. It should also check that a real address or offline-flag change still clears the document cache, the same as the old literal 2 did.